The article screen's code is hard to read and maintain. Layout sizes are written as bare -1 and -2 with a comment explaining what they mean. The full-screen video round trip uses a literal request code of 0 in the launch and in the result handler. There is a redundant cast on a parcelable read from the bundle. The failure callback holds meaningless throwaway statements. The screen should behave exactly as it does now, but the code should say what it means through named values and lose the noise, so future edits don't misread or break it.

The article screen builds several views in code, and every width set to fill the parent is written as -1. The gallery's height is written as -2, with a comment explaining that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same -1 appears in the divider built by createDivider, in both branches that size imageLayoutBody and imageLayout, and in the wide-screen path that assigns paramsLayout.width directly. The values are correct, since the framework constants are exactly those numbers. But a reader has to know that, and the comment exists only to make up for it. I replace each literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is constructed, and ViewGroup.LayoutParams.MATCH_PARENT for the direct field assignment. Once the names speak for themselves, the comment goes.

The video click handler starts the full-screen player with startActivityForResult and a request code of 0, in both the Jelly Bean path with scale-up options and the older fallback. onActivityResult then checks requestCodeParam == 0 before reading the returned position. A bare 0 says nothing about which request it is, and it is easy for a later caller to reuse 0 for something else. I switch all three places to the named code VIDEO_ELEMENT and update the comment that documents the round trip. I'm not introducing that constant here, so I need to confirm it is already declared on this class or inherited from BaseActivity. I also need to check that nothing else in the activity hierarchy uses the same value for a different request. Its numeric value does not matter as long as the launch and the check agree, and they will, because both refer to the one name.

In the bundle restore path, nextArticle is assigned from bundle.getParcelable("nextArticle") with an explicit (ContentView) cast. The generic getParcelable already infers the target type from the assignment, so the cast is redundant, and I drop it. I should make sure nextArticle is declared as ContentView or a supertype so inference still works. Since the cast was already unchecked at compile time, runtime behaviour is unchanged: a wrong type would still fail at the assignment.

onFailure for the article call declares a local int and increments it, which looks like a leftover breakpoint anchor. It does nothing, so I empty the method body. I'm deliberately not adding error handling there. That would change behaviour, and this work should be purely a readability cleanup.

I am choosing named framework constants over a local helper or a static import on purpose. The fully qualified names match how the surrounding code refers to LinearLayout.LayoutParams, and a static import would hide which LayoutParams class a constant comes from. For the one direct field write I use ViewGroup.LayoutParams, because that is where MATCH_PARENT is defined and it applies to any layout params subclass. ViewGroup is probably imported already, but that still needs a look, and I'll add the import if the build complains.

Nothing here should change runtime behaviour, so the useful checks are regression checks. The gallery, divider, and header image should still fill the width. The gallery should still wrap its height. The header image should keep its half-width height, with the extra 16-unit gap on wide screens. Returning from the full-screen video should resume playback at the returned position. A test driving the video result path with the named request code and RESULT_OK would pin down the part most likely to break: the launch code and the handler check staying in agreement.